When a logged-in user follows a link from an in-app web page to an outside site, the native bridge's getAppInfo call still answers with the session token and device ids, whatever page is loaded at that moment. These values should go only to the app's own web pages. Outside pages should get nothing back, and the app's own pages should keep getting the token as they do now.

Today the Runnable that answers a bridge call, in both WebViewFragment and WebViewActivity, builds "javascript:" + methodName + "('" + json + "')" and loads it into whatever page the WebView holds. It never checks which page that is, so the answer reaches any page the user has navigated to. AppService.filterUrlAddSuffix already decides whether a URL belongs to the app, probably against serviceDomainList. I will return early inside run() when it rejects webView.getUrl(). I put the check there, not at the getAppInfo entry point, because the page can change before the UI-thread Runnable runs, and the URL that matters is the one loaded when the callback fires. Removing only the token would still send the device ids, so I skip the callback entirely. Both hosts share this pattern and both need the guard. I still need to confirm how filterUrlAddSuffix handles a null URL. I also need to check which other bridge methods go through this callback, since they will now be restricted the same way.

The test logs in and then loads an outside page. After getAppInfo runs, the last loaded URL must not contain "token". It then loads the server's own h5 page, and the last loaded URL must match a javascript:info(...) call that carries a non-empty token.